This preview file no longer compiles after the shared swim-lane component, the grocery repository and the app colour set were renamed. The title preview and the bordered button preview need to use the current names again, so previews build and render without changing how they look.

The preview's titleContent reads GroceryRepository.instance.loadingProducts as a property and passes it to SwimLane with cornerPadding, items, onSeeAllClick and itemContent. The button preview draws its border with LocalAppColors.current.border. Elsewhere in the project these APIs are probably now a getLoadingProducts() accessor, a lowercase swimLane composable whose parameters are maxItems, products, onButtonClick and productView, and a borderColor field. I'm updating the call sites to match rather than adding compatibility aliases in the shared code, because aliases would keep two names alive for the same thing.

One thing I need to check: the old call passed 15 as cornerPadding, and I'm moving it to maxItems. That is a different meaning, so I should confirm that 15 is still a sensible item cap for the preview and not a padding value carried over by accident. itemLambda keeps its signature and is reused as productView. Any other callers of the old names also need updating. The real test is that the module compiles and these previews render with the border and the lane populated.